Our person summary class in the android.app package is named Person, which probably collides with the platform's own android.app.Person. Code that deals with guarantor and parent data can therefore resolve to the wrong type, or need awkward imports. Please give the class a distinct name everywhere it is used. The fields, mapping and form-filling behaviour must stay exactly as they are.

The guarantor fragment builds a Person in two places: from the saved contract's guarantorInfo when loading, and from the selected record when a relation is picked. It hands the result to fillGuarantorFields, which takes a nullable Person. That function leaves every field alone when given null. It matches the title by titleCodeTh against titleOptions and sets the select to null when nothing matches. ParentDetail.toSummary also returns a Person holding nine fields. The trouble is probably the name itself. Living in android.app, it shadows or clashes with the framework class of the same name, so an import or a reader can easily pick up the wrong Person.

An import alias in this one fragment would only hide the clash locally. Renaming the data class fixes it for every caller, so I'll rename it and move the file to match. Then I update the import, both constructor calls and the fillGuarantorFields parameter here. I also update toSummary and its KDoc in ParentDetail. Other callers probably exist and still need a look. The constructor's parameter order must not change, because the fragment passes arguments by position. Tests should confirm that toSummary still keeps the nine fields, and that fillGuarantorFields still ignores null and nulls the title when no code matches.